The MWB v2 questionnaire onboarding test only checks the generic section 1 title, "Complete the survey". It never checks that onboarding shows the card's potential points. It should confirm that section 2 content reads "Earn 500 points when you complete it." so that a regression in the points wiring gets caught.

Right now the test opens MWBV2OnBoardingActivity from the started intent. It sets the activity up, then asserts that the texts under onboarding_section1_title equal a single "Complete the survey". After that it waits for get_started_button to become clickable and follows the learn-more button. That title is static copy, so the assertion proves the screen rendered but says nothing about data carried over from the card. The interesting value is the potential points, which probably come from the card's metadata and end up in onboarding_section2_content.

I'll switch the assertion to section 2 content. The expected value is "Earn 500 points when you complete it.", and I'll add a failure message that names it as the card's potential points from metadata 1, so a failure points at the data path. I'll keep the VhrLandingTest.texts helper and the single-element list form, so that duplicate or missing views still fail. The idle wait and the learn-more check stay as they are.